Error-layout state is set with bare integers like 1 and 2 in the web view's page callbacks and in other callers, so readers must remember that 1 means error and 2 means loading. We want these calls to say which state they mean by name, with no change in behavior, so the code is easier to read and safer to edit.

In AHWebView's page-start handling, the error overlay is made visible and given type 2 when there is no error. In onPageFinished, reaching about:blank (which onReceivedError loads) or otherwise taking the failure path shows it with type 1. The comments say "type 2" and "type 1", which explains nothing. The same magic numbers come up in RetryClickListener, AHErrorLayoutRetryClickListener and FragmentErrorHandler, which also use 3 and 5. I plan to switch each call to named constants on AHErrorLayout: TYPE_LOADING, TYPE_ERROR, TYPE_EMPTY and TYPE_NODATA. I prefer that to a local alias in each class, because one owner keeps every caller consistent, and I'll reword the comments to use the names too.

The constants must keep the exact integer values the callers pass today, so that setErrorType behaves the same. I probably also need to add or check those fields in AHErrorLayout and confirm that 3 and 5 really mean empty and no-data. Nothing else changes: the visibility calls, the isError logic and the about:blank check stay as they are. A test should check that each constant equals its old literal, and that onPageStarted and onPageFinished still drive the overlay to the loading and error states.